The older shop's product lists don't work against the server's replacement. Popular products on show, the category tiles, a category's products, search results and favourites never fill. The refresh spinner on the product list screen keeps turning because nothing ever stops it. Each list should show what the server returns, page by page, and stop its spinner when a page arrives, including an empty one. An empty page should end the list. These screens also need tests, run the way the app builds them, but without touching the app's object store, whose native library only runs on x86-64.

Right now `ProduitListFragment`, `CategorieListFragment` and `ProduitListActivity` each implement a bare `MvpView`, so a presenter has no way to hand them a page of results. The activity turns `produitRecyclerSwipe.isRefreshing` on in `onCreate`, and its own comment says nothing in the class ever turns it off. Its presenter is injected through the Hilt component with only `setBoxStore`, and it is never attached to the activity. The fragment's presenter, built in its `PresentersBinder`, also gets only the `boxStore`. So even if a request went out, the presenters have no `ShopApi` to make it with and no view to deliver results to.

I want each screen to declare a contract the presenter can call. `ProduitListFragmentView` and `ProduitListActivityView` get an `addProduits`, and `CategorieListFragmentView` gets an `addCategories`. Each implementation appends the page to its adapter through `addPage` and switches the swipe spinner off. I prefer this to letting the presenter reach into the screen's adapter, because Moxy is already the pattern here and a typed view keeps the presenter testable. The product list presenters also need the app's `ShopApi` next to the `BoxStore`. The binder pulls both from `ShopPresenterEntryPoint`, and the Hilt injector calls `setShopApi` for the activity's presenter. Because that presenter is injected rather than made by Moxy, the activity has to call `attachView(this)` itself, before anything in `onCreate` asks for the first page.

Paging needs a stop condition. The scroll listener asks for the next page while `isLoading` is false. After each page, `isLoading` becomes `produits.isEmpty()`, so a non-empty page lets scrolling ask again, and an empty one ends the list for good. An empty first page, such as a search with no hits, must still stop the spinner. That is why switching the spinner off happens unconditionally in `addProduits`.

For the tests, the screens are given the app's one `BoxStore`. Opening it would load a native library that is x86-64 only. The lists never use the store, so I swap the component's `provideMyObjectBoxProvider` for a provider returning a `BoxStore` instance allocated without running its constructor, so it is never opened. I host the fragments in a plain `AppCompatActivity` and start `ProduitListActivity` from an explicit intent. A single helper waits on either `produit_recycler_swipe` or `categorie_swipe` until the spinner has stopped and the adapter holds the expected count.

The tests should pin down the following:
- Popular products on show arrive 30 at a time and reach 41 after scrolling to the end. Two products on show appear, the calendar (not on show) does not, and after the second page "Pagne wax Masques" is present while "Pagne wax Caméléon" is not.
- The categories on show come to 5, without "Fin de série".
- Tapping the "Pagnes et tissus" tile starts `ProduitListActivity` with that subtitle, showing 30 products and then 32, all from that category.
- A search for "miel" lists exactly two products under the "Rercherche: miel" header.
- A search for "ordinateur" ends with zero items and the spinner stopped.
- The favourites stored as ";12;19" show both products, including one not on show.

I also need to check that the category fragment's presenter gets what it needs to fetch pages. The other presenters may need the same wiring, which I'll confirm against the project.